The main screen's tests do not cover what happens when the dashboard fails to load, for example because the saved user token has expired. A test is wanted showing that a failed load stops the refresh spinner but leaves the screen blank, with no stale or error content shown.

The suite in MainScreenTest already signs in and opens MainActivity through Robolectric, then checks the fragment's views. It has helpers such as signIn, settle and text. Nothing yet covers a load that fails. If the load path handled failure badly, the spinner could stay up forever, or partial content and the info view could appear, and no test would notice. I can make a failure happen without touching production code by saving an invalid "user_token" ("expired") in SecurePropertyStore after signing in, then building the activity fresh.

The test should pin down three things. First, swipe_container is refreshing right after setup, so the load really started. Second, settle eventually sees refreshing go false, so the spinner stops. Third, text1 stays empty and the info view is not VISIBLE. I assert "not VISIBLE" rather than GONE, because I only care that it is hidden. No other file needs to change.